DelaunayArcLength computes its samples but gives callers no way to read them. It is also meant to fail when arclengthCoord produces NaN, yet NaN results pass through silently. I want the samples readable without letting callers alter the stored data, and I want a NaN result to fail as intended.

Right now update() fills the points array, but nothing outside the class can get at it, so neither a test nor a caller can check the arc-length samples. The NaN guard in arclengthCoord compares a[0] == Double.NaN. That comparison is always false, because NaN never equals anything, including itself. So the RuntimeException never fires, and a NaN, for example from a NaN t, flows straight into the output.

For reading, I'll add a getter that returns a copy made with System.arraycopy rather than the field itself. Handing out the field would let a caller change the stored samples. The guard becomes Double.isNaN(a[0]). Tests should pin down two things. After update(), the returned array should have the expected length, and its first pair should hold the known values. Calling arclengthCoord with t set to NaN should throw RuntimeException.